The imports in this Kotlin file have drifted. Several of them are no longer referenced, including SharedPreferences, BandwidthListener, FirebaseMessaging, ResultFuture, ArrayDeque, PostingHandler and ListenableResult. They add noise, trigger lint warnings and make the file's real dependencies harder to see. I want the imports trimmed to only what the file actually uses, with no change in behaviour.

The file's import block still names SharedPreferences, BandwidthListener, FirebaseMessaging, ResultFuture, ArrayDeque, PostingHandler and ListenableResult. My understanding is that their uses went away, probably in related edits elsewhere, so nothing in this file references them any more. Kotlin only warns about unused imports and does not fail the build, which is why they have survived. Removing them is a pure cleanup. I remove each import outright rather than suppressing the warning. Where an import was the only one under its blank-line group, such as bandwidth, futures and results, I drop the now-empty group too so the spacing stays consistent.

The main risk is that one of these names is still used in a way that is easy to miss. It could sit in a KDoc link, a type alias, an extension receiver, or a fully-unqualified reference in a part of the file I haven't rechecked. I still need to search the whole file for each name before removing it. A full compile of the module is the real test, because any surviving reference becomes an unresolved symbol. The existing tests should pass unchanged, since runtime behaviour does not change.